The callback tests for FeatureAdapter are longer and more brittle than they need to be. Every posted web message is hand-assembled from nested answering handlers. Log checks depend on the exact opening words of each message. Delivered activity results are compared as a formatted list. Several locals and imports exist only to feed a single assertion. I want the same behaviours covered (session start and finish, bad JSON, array-buffer payloads, callback kinds, apply, activity-result routing, the ad-controller notice) with shorter, sturdier tests. A small change in message wording or incidental setup should not break them.

Right now the session test builds each message inline. A `json` helper wraps a JSON string in an `answering` handler that supplies `getPorts` and `getData`. The malformed case and the array-buffer case bypass that helper and build their own handlers, both with an empty ports array and the second with `getMessagePayload` instead of `getData`. So there are three ways of making a message. The thing that actually varies between the cases is only the data string and the payload.

I'll give `post` the listener, a data string and a payload handler, and have it build one message that always has a single port. A `session(method, id)` helper then only needs to produce the JSON text. The malformed case becomes `post(listener, "{bad", null)` and the bytes case becomes `post(listener, null, bytes)`. This does change the inputs slightly. The bad-JSON and bytes messages now carry one port instead of none, and the bytes message now answers `getData` with null. I expect neither to matter: the assertions are about the parse error being logged and about the `IllegalStateException`. I'm also dropping the `getSupportedFeatures` array check from this session test. It isn't about session handling, and whether it is covered elsewhere still needs a look.

The log checks use `startsWith` on full sentences such as "Activity result delivered for unknown Fragment gone". I'll switch `logged` to `contains` and match shorter distinctive fragments: "unknown Fragment gone", "No Activities were started", and "Error parsing JS message". That still identifies each path but survives a reworded prefix. For the delivered results, a `StringBuilder` holding request code, action and result code, each entry followed by a space, replaces the list and the `List`/`ArrayList` imports. The expected string keeps the same two deliveries in the same order: request 3 with r0, and request 1 with r2, both with result -1.

In the callback-kind test, `onFailure` receives null rather than a new Exception. I'm assuming the adapter doesn't inspect the throwable for these kinds, and that needs confirming. Previously one closing adapter saw `onResult` and then `onFailure`. Now separate kind-1 adapters do each step, and the point stays the same: `onResult` leaves the resource open and `onFailure` closes it. For `apply`, I can assert on `getNow(null)` in one line instead of importing `PendingFuture` and checking `isDone` and `get`. This probably relies on the returned type offering `getNow`, and it lets the method stop declaring `throws Exception`. `getNow(null)` would return null for an incomplete future, so equality with "a!" still proves the future completed.

The ad-controller test keeps its two calls, the first with false and no listener and the second with true after the listener is set, and still expects exactly one call. Only the shared `notice` local goes away in favour of constructing the adapter inline each time.

Alongside this, the sibling values and services tests get the same trimming. `PeerFactory` and `LazyRegistrar` no longer store a `kind` field they never read, though their constructors keep the parameter so callers don't change. After these edits, I need to check that every removed import (`PendingFuture`, `ArrayList`, `List`) has no remaining use in this file, and that the tests still pin down the essentials: sessions start and finish by id, unknown ids and methods are ignored, bad JSON is logged, the array-buffer payload throws, and results reach only the newest matching launch.